The feature view models, SimplifyViewModel among them, observe the shared in-app purchase view model's premium flag forever and never unregister. The shared view model therefore keeps every one of them alive after its screen is gone, which leaks memory and keeps stale observers firing. They should stop observing when cleared.

Right now observeIsPremium in SimplifyViewModel passes an anonymous lambda to inAppPurchaseViewModel.isPremium.observeForever, and all it does is mirror the value into _isPremiumLiveData with postValue. Because the lambda is never stored, nothing can remove it. The isPremium LiveData lives on the shared purchase view model and outlives this one, so it keeps holding the observer, and through it this view model, after the screen closes.

I plan to keep the observer in a field and remove it in onCleared. A lateinit Observer<Boolean> works as long as observeIsPremium always runs during construction. That needs checking, because otherwise onCleared would throw. I am keeping observeForever and not switching to a lifecycle owner, since a ViewModel has none. The same fix applies to the sibling view models such as ShortenViewModel and TranslateViewModel. A test should check that after onCleared the isPremium LiveData has no active observers.